When the recommended schools on the coach tab arrive from the server after the main screen has been closed, the app should not crash or misbehave. The late result should simply land harmlessly, so a user who leaves quickly is never hit by a failure.

The coach tab of MainFrameActivity fills the coach_recommend LinearLayout with recommended schools once a network request returns. If the user leaves first, the result probably comes back against a fragment or activity that is already destroyed, and the handler may touch a missing context or resources and throw. I want the late callback to stay harmless. I still need to look at the callback code to find exactly what it relies on. The fix is probably to take what it needs from the views it was given rather than from the host, not to cancel the request, since cancelling would hide the problem instead of proving the callback is tolerant.

The test logs in, builds MainFrameActivity, switches the FragmentTabHost to tab 1 and runs pending transactions so the coach fragment exists. It holds on to the schools layout, then pauses, stops and destroys the activity, and waits until the layout has two children. That shows the response was applied without throwing after destruction. The other changes to StartTest, covering the server being unreachable and the code check on the phone number, probably belong to separate fixes in the same round.